The video upload service misbehaves in two ways. On the platform versions handled by the fallback branch, going foreground uses the same call as newer versions and can fail. And once an upload finishes, the service can keep running if another start command arrived meanwhile. It should reliably go foreground everywhere and stop when the upload ends.

In onStartCommand both branches of the version check call startForeground(999, notification, 1). The three-argument overload with a foreground service type only exists on newer platforms, so the else branch, which is probably meant for older releases, calls a method those devices don't have. I'll make the fallback call the two-argument startForeground(999, notification) so the notification id and content stay the same. A test on an older API level should confirm the service reaches the foreground without failing.

The completion handler on the launched UploadVideoSequence job calls stopSelf(startId). That only stops the service if startId is still the latest one. Later start commands check the stored job to see whether an upload is running, so they probably don't start a second job. After such a command, the running job's startId is out of date and the service never stops. Calling stopSelf() with no argument ends the service when the job completes. I still need to check that no later command queues extra work this would cut off. A test should send a second start command during an upload and then assert the service stops once the job finishes.